When a web page inside the custom web view asks the native side for the GPS position and the phone has no location fix yet, the page never gets an answer. Its callback is never called, so the page waits forever. The page should always get a reply. When no location can be found, that reply should be a failure result the page can act on.

In ActivityCommandReceiver, the "activity:getGpsInfo" command starts the location helper and replies through sendGpsInfo once a location arrives. The onFailedLocation branch only calls locationHelper.stopLocation() and then returns. It never invokes the JavaScript callback named by callbackName, so a page that asks while there is no fix gets silence. The fix is to call sendGpsInfo in that branch as well, with a failure resultCode of -1 and null coordinates. That way the page gets the same callback shape as on success and can tell the two cases apart by resultCode. I'd rather reuse sendGpsInfo than build a separate error path, so the JSON format stays the same in one place. I still need to check that sendGpsInfo handles null values without throwing.

The test needs permissions granted, so that the request goes past any permission check and actually reaches the location helper. Under Robolectric there is probably no fix, which should lead to onFailedLocation. The test opens a CustomWebViewActivity through ActivityUtils.startCustomWebView and gets the androidNativeInvoker interface. It then invokes activity:getGpsInfo with callback "onGps", waits until the last loaded URL starts with "javascript:onGps", and asserts that the URL contains "resultCode":-1. That pins down that a reply is sent and that it marks failure.